In the album list adapter, onCreateViewHolder names its view-type parameter with a bare single letter. That makes it hard to see that the branches for header, native ad and folder footer holders pick by view type. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now onCreateViewHolder takes the view type as "i" and compares it against 100 for the header, 5000 for the native ad holder, and 12 for the folder footer. Each branch inflates a layout or builds an ad container. The ad and footer holders bind to ThemeManager's current theme, not the adapter's theme field. A one-letter name reads like a loop index or a position, which invites confusion with adapter positions. So I'm renaming the parameter to viewType, which matches RecyclerView's own terms for this argument.

This is a pure rename inside the method. The signature still overrides the same RecyclerView.Adapter method, because parameter names don't affect overriding. No callers need changes. I'm not pulling the magic numbers into named constants here. Those values probably also appear in getItemViewType, and that would be a wider change that still needs a look. No new test is needed. Existing behaviour for each view type should stay the same, and compiling cleanly is the main check.